Loading an access invitation can loop forever: if the server keeps rejecting the session even after a successful token refresh, the screen refreshes and retries endlessly. It should retry only once per load and then show the normal invitation error.

In `AccessControlViewModel`, when the get-invitation call fails, `ensureValidSession(error)` probably returns false for a session error. The code then calls `requestRefreshToken()` and, on success, re-issues `requestGetInvitation(invitationId, false)`. The comment says the call is retried once, but nothing enforces that. If the retried call hits a session error again, the same branch runs and refreshes again, with no bound. It only stops when the refresh itself fails and `invalidSession()` is called.

I'll add a view-model field, `invitationRetried`, that is set just before refreshing. A second session error while it is set then falls through to `requestGetInvitationError(error)`. I prefer this to adding a parameter to `requestGetInvitation`, because the existing `showLoading` argument already serves the loading counter and callers shouldn't need to change. The flag has to be cleared on every terminal outcome: success, refresh failure, and the error path. Otherwise the next unrelated load would lose its single retry.

A test should make the endpoint always return a session error while the refresh succeeds. It should then check for exactly one refresh and one retry, followed by `requestGetInvitationError`. It should also check that a later load can still retry.